Choosing WeChat on the login screen sends the request to WeChat, but nothing in the app takes WeChat's answer. The user approves in WeChat, comes back, and is still not logged in. Only QQ login works.

WeChat login should behave like QQ login. After the user approves, they are logged into their LeanCloud account, the login type is recorded as WeChat, and the login screen closes so the Mine tab shows the result. If the user cancels, they should be told the login was cancelled. If the login fails, they should see the usual failure toast and stay logged out.

The QQ listener builds an authData map (openid, access token, expiry) and calls `LCUser.loginWithAuthData` with platform "qq". Its observer clears `isLoginFail`, calls `MyUtil.login`, sets the login type, and then `finishWhenDone` polls every 100 ms until `isLogin` or `isLoginFail` is set before finishing. On error it only shows "登录失败". The WeChat button only sends an auth request. WeChat answers through its own entry screen, so the answer has nowhere to go and no LeanCloud login ever happens.

WeChat's answer arrives as a code, not a token. That code has to go to WeChat's OAuth endpoint to get the openid and access token. After that, the LeanCloud step is the same as QQ's, only with platform "weixin" and login type "wx". I don't want a second copy of that observer. I'll lift it into a public static `login(Activity, authData, platform, loginType)` on LoginActivity and make `finishWhenDone` static, posting on the given screen's decor view instead of its own. QQ then just calls it with itself.

On failure, the login screen stays open so the user can retry. WeChat's answer screen has nothing to offer, so it closes. Because the WeChat flow ends on that other screen, the login screen also needs to close itself when it comes back to the foreground. An `onResume` check of `isLogin` does that. It also means a login screen opened while already logged in closes at once, which seems right.

Around this, `MyApplication.setting` becomes public so the OAuth host can be overridden. An app-secret placeholder joins the WeChat ids. The test support points the OAuth host at the local server. The code exchange has to run off the main thread.

The test should cover three cases:
- **Successful answer:** it logs in with login type "wx" and authData containing "weixin". Resuming a paused login screen then finishes it.
- **Cancel:** it finishes the answer screen and shows "已取消登录".
- **Refused code:** it shows "登录失败" and leaves the user logged out.